Several local variables and parameters in the utility class have names that mislead the reader. An available-byte count is called a position, the separator set in split is a bare "s" copied into a needless alias, and the font metric values in fontLineHeight carry unrelated names such as "lead" and "foot". Rename them to say what they hold, so the code reads correctly without any change in behaviour.

Three spots in this class use names that do not match their contents. In the end-of-file check, the result of r.available() is stored in pos, but it is a count of bytes readable without blocking, not a position. In split, the separator string comes in as s and is then copied into chars, which adds nothing. The doc comment also refers to "s", so whoever reads it has to map the letter to the parameter. In fontLineHeight, -fm.top is called base, fm.bottom is called lead and fm.descent is called foot. "lead" is especially confusing next to fm.leading, which is a different metric. The fix is to name each local after the value it holds: available, separators, and top/bottom/descent. I will drop the chars alias and use the parameter directly.

This is a rename only. Every comparison and formula stays the same: available == 0, separators.indexOf(...) < 0, lineH = top + descent + fm.leading, and lineH2 = top + bottom + 1. The doc comment for split needs rewording to name separators. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing else has to follow. The neighbouring classes get the same kind of cleanup. Existing tests should still pass unchanged. If I add any, they should pin down split's documented cases: "a,,b", "a," and the empty string giving an empty list.